The chat-room tests miss several flows people actually use. There is no check that a logged-out user who tries to chat, logs in from the room's login prompt, and comes back is then announced in the room as that user. Nothing checks what happens when the saved session has gone stale because the same account signed in elsewhere. Tapping the video to show or hide the overlay, and dragging up to raise the volume, are untested too. The anchor go-live test depends on message counts left behind by other tests. A leftover stderr tracing hack also still wraps room entry.

Today the logged-out chat test stops at the point where the room shows its login popup. It proves the prompt appears, but not what happens next. The useful part is the round trip. Clicking the popup's login button should start the login screen for a result. Logging in there as "test" should finish that screen and hand its result back to the room. The room should then re-enter, so that other listeners get a type "enter" message (tag 10010246) carrying userId 20001. I also want to pin down that the chat text was not sent while logged out, by checking the peer never received a 10010209 with content "你好". I can drive this with Robolectric alone: getNextStartedActivityForResult gives me the intent, buildActivity runs the login screen, and receiveResult feeds the result back into ChatRoom.

The stale-token case is close to this. I log in as "test", then post a second login for the same account the way another phone would. The loginType -2 is what I expect the server to treat as that, which probably leaves the app's token no good. Entering the room should then show a dialog with a positive button, and no enter should be broadcast yet. Pressing the button should log in again and re-enter with userId 20001. Waiting until the latest dialog is showing and actually has that button avoids catching some unrelated dialog.

Both tests look for the newest enter message. Peer.got currently returns the first match in received order, which is wrong whenever the same tag and key repeat. So I'll change it to scan the whole list and return the latest match, or null. In the anchor test that also means the mediaAddress I read comes from the newest stream message, not an older one.

The anchor test asserts absolute counts: exactly one 10010203 before, and exactly two after quitting. It also waits for any 10010202 for room 10003. That breaks once other tests, or earlier runs against the same server state, have already sent those messages. The fix is to record the counts of 10010202 and 10010203 when the peer joins, and then wait for each to grow past its baseline. That proves a new stream started and a new end followed, whatever came before.

For the gestures I'll add a small touch helper that builds a MotionEvent at x 100 with a given y and event time, dispatches it to room_video_layout, and recycles it. A tap is a down and an up 50 ms apart at the same y. The overlay may hide itself on a delay, so I'll idle the main looper for two seconds before checking. Then es_room_seat_pop_view's isShown should be the opposite of what it was at first. I don't assume a starting state. For volume I set STREAM_MUSIC to 3, then move upward from y 400 to 200 over a few events, and assert the volume ends above 3. I only check that it rose, because the exact step depends on how the room maps distance to volume, and that still needs a look.

Finally, the System.setErr wrapper in enter(Intent) was a debugging aid that prints a stack trace whenever something written to stderr starts with "Invalid ID". It replaces a global stream on every entry and never puts it back. It has no place in the suite, so it goes, and room entry becomes just building the activity and waiting for the owner message.